Hierarchical promo collections need their layouts pinned down. A hierarchical collection with only two stories should produce exactly two promo slots with a divider between them, and no empty grid rows. The expanded (tablet) hierarchical layout, given fourteen stories, should show one lead promo followed by three full rows of four, so the first thirteen stories appear in order. Both the app renderer and the mapping-side tablet layout generator should agree on this shape, so tablet collections look full rather than ragged or padded.

The builder tests for `layoutPromosAndDividersIntoRows` cover the simple and expanded simple grid curations and the carousel path. Nothing checks what a hierarchical curation produces once its generated layout is fed through the row builder. That gap matters most at the edges: with very few items, a hierarchical layout may reserve more slots than there are promos. With many items on tablet, rows can come out partly filled. I want tests that run through the same path the renderer uses, from `generateLayout(n)` into `layoutPromosAndDividersIntoRows`. A test on the layout list alone would miss how dividers and grid rows get assembled.

I am adding two cases. For two promos, the default hierarchical curation should give exactly a `PromoData`, a `DividerData`, then a `PromoData`, with no stray grid row. For fourteen promos, the expanded hierarchical curation should give one lead promo and then three rows of four. I flatten any `GridRowData` into its items, keep only `PromoData`, and assert the titles run "Story 1" to "Story 13". This pins both the order and the fact that the fourteenth story is dropped instead of starting a half-empty fourth row.

The mapping module has its own tablet layout generator, and it must describe the same shape. Its test checks that for fourteen items there are 8 grid promos and 4 horizontal text-only promos, and that the item at index 1 has a Quarter span. That matches four items per row right after the large promo. Both curation classes need importing into the builder test.